The news list adapter reads each row from its own saved copy of the list, while the row count comes from the adapter's own data. If the two drift apart, rows can show the wrong item or fail. Rows should always come from the adapter's data, as in the other list adapters.

NewsAdapter already extends ArrayAdapter<NewsList> and passes the list to super. It also keeps the same list in a private field, and getView reads list.get(position). getCount and getItem, though, come from ArrayAdapter's own storage. As long as nobody changes the adapter through its own methods, both point at one list. But if rows are changed through the adapter, for example by filtering, ArrayAdapter can switch to other storage. The count then follows one list and getView reads another, which can show the wrong news item or index past the end.

I could keep the field and override getCount and getItem to match it. That only copies what ArrayAdapter already does. I'd rather drop the field and call getItem(position), which is already typed as NewsList, so no cast is needed. I'm doing the same in PrdAdapter, MallListAdapter, ShopIndexAdapter and AppListAdapter so that every list adapter reads one source. A test should change the rows through the adapter and check that getView draws getItem's entry for each position. It should also check that a caller editing the list and then calling notifyDataSetChanged still sees the new rows.